On the ranking page, the signed-in user's own row offers "+关注" just like everyone else's, and tapping it does nothing clear. Users should be told "不能关注自己哦" rather than being able to follow, or seem to follow, themselves.

The ranking test signs in as the user who appears as "小画家", opens the list, follows "陈教授", and waits until the stub server records 10001 following 10004. The user's own row renders the same "+关注" button. Probably the click handler sends the follow request without first comparing the row's user id with the signed-in id. Hiding the button would also stop a self-follow, but it would change how the list looks. A toast explains the refusal and keeps every row the same. It also stops the request before it goes out, so the server never needs to reject it.

The test should click "+关注" on the "小画家" row and assert that ShadowToast's latest text is exactly "不能关注自己哦". Because the check runs locally and at once, there is nothing to wait for. It runs after the real follow succeeds, so it also confirms that other rows still send requests normally. In the same change, the schoolmate page is expected to prompt for the missing profile information.